In the date field, typing a valid date into the text box and confirming it keeps the text but leaves the field's date at its old value. Confirming a valid typed date should set the date. Invalid text should still be reset, now to the last valid date.

Right now the date field's text box accepts typed input on INPUT_ACTION and checks it against the configured date format. If the text parses, it stays in the box, but getDate() still returns the previous value. So with "yyyy-MM-dd", entering 2021-03-01 shows that text while the date stays at 2020-02-29. If the text does not parse, the box goes back to the formatted current date. Users see one date and the field holds another, which is plainly wrong.

I want the action handler to store the parsed date when parsing succeeds. After that, a later unparseable entry resets the box to 2021-03-01 rather than the original date. Storing it probably has to go through the same path the calendar selection uses, so that the calendar and the listeners stay in step. That path still needs a look. The test should pin down both paths: valid text updates getDate(), and invalid text reverts to the text of the last accepted date. Picking a day in the calendar should still update the text.